The search screen binding looks up its view ids through a hand-kept ViewIds holder rather than the app's generated resource ids. Those ids should come from the project's real resources. Otherwise ids can drift from the layouts, and this binding stays inconsistent with the other bindings and navigation classes.

SearchFragmentBinding fills VIEW_IDS in a static block. It maps headerDivider, firstImage, secondImage, horizontalScroll, searchCard, iconImage and footerDivider to slots 8 through 14. Every key comes from app.res.ViewIds. The slots only resolve if those ints match the ids the layout inflater assigns. A separate holder can silently go out of step with the layout XML, and then a lookup returns nothing or the wrong view. The fix is to import com.zendarix.R and key the map on R.id, keeping the slot numbers exactly as they are. I won't regenerate or renumber anything.

Other bindings change the same way, and some import ViewIds from a resources package rather than app.res. Navigation directions need the same change too, including the all-caps action id in LeagueRankingDirections. That means each of those names must really exist in the layouts or nav graph, and that still needs a check. After all callers move, the holder class can probably go. A test should inflate the search layout and confirm each of the seven ids resolves to a non-null view.